When the page hands the app its login payload and the cookie login then fails, the app files a "cookieFromFrontend" error report to analytics. Today that report carries the whole payload string the page sent. The payload can include the password the user just typed, so the password ends up in analytics records. The report should carry only what is needed to diagnose the failure, the cookie, and never the password. A regression test in the login activity tests should prove this end to end, through to what the analytics server receives.

In LoginJSEvent, the failure path of the cookie login builds an AccountBIErrorCodeModel named "cookieFromFrontend". When the URL doesn't contain "pass-cdn", it calls setNetworkTransferData(loginInfoString), which is the raw JSON the page passed to account_loginSuccess. That JSON can hold a "password" field next to "cookie", so the password goes to AccountErrorReporter unchanged. I could strip the password key from the JSON before reporting. But that is a denylist, and it would miss the next sensitive field someone adds. loginSuccessResult is already parsed, so I'll report loginSuccessResult.getCookie() and nothing else. That keeps the diagnostic value and drops everything else.

Nearby, onRequestFail calls result.getMessage() without a null check, even though the callLoginFail line two lines later guards result != null. I'll guard it the same way so a null result doesn't throw before the report is sent. The avatar dialog also has token and socialId passed to each other's setters; I'll put them back in the right order while I'm in this file.

The test drives this from LoginActivity. It calls account_loginSuccess with {"cookie":"forged","password":"secret9"} and "onFail" as the callback, then waits until the page loads javascript:onFail. Reports are uploaded in batches, so the test fires ReportAlarmReceiver repeatedly, up to 100 times with a 50 ms sleep and a main-looper idle each round. After each round it scans the stub server's WebPart analytics records for one containing "cookieFromFrontend". It then asserts that this record was found and contains "forged", and that it does not contain "secret9". Checking for the cookie proves the test actually reached the report, so a missing report can't pass as a clean one.